Text appearances currently resolve fonts through the project's own font helpers, own callback type and own "load synchronously" switch. These sit beside the AndroidX and Material equivalents that the rest of the app already uses, so there are two synchronous-loading settings that can disagree. Callers also cannot pass a Material `TextAppearanceFontCallback` into the text-appearance methods. I want text appearances to resolve font resources through the standard AndroidX font loading, to follow Material's synchronous-loading setting, and to report results through Material's font callback type. Behaviour should stay the same: the fallback typeface, once-only callbacks and failure handling.

Today `TextAppearance` decides between synchronous and callback-based loading through `isFontRequestAvailable`, which simply returns `FontLoadSettings.loadSynchronously()`. In the synchronous path, `loadTypeface` calls `FontResources.getFont` unless the context is restricted. It then reapplies `textStyle` with `Typeface.create`. In the async path, `fetchFont` calls `FontResources.requestFont` with a `FontResources.LoadCallback`. That callback's `onLoadFailed` marks `fontLoaded` so no second request is made, and its `onLoaded` stores the styled typeface. The public entry points, `updateMeasureState`, `fetchFont`, `updateDrawState` and `applyFont`, all take the project's `FontCallback`. This means the class has its own configuration and its own callback contract, separate from Material's `TextAppearanceConfig`. A Material component and this class could therefore make different sync/async choices for the same app.

The approach I'm taking is to swap each piece for its library counterpart, one to one. The sync flag becomes `TextAppearanceConfig.shouldLoadFontSynchronously()`. The synchronous lookup becomes `ResourcesCompat.getFont(context, fontResId)`. The async request becomes the `ResourcesCompat.getFont` overload that takes a `ResourcesCompat.FontCallback`. Its `onFontRetrievalFailed(int)` and `onFontRetrieved(Typeface)` keep the exact bodies of the old failure and success handlers. The public methods switch their parameter to `TextAppearanceFontCallback`, and the anonymous callback in `updateMeasureState` becomes one too, still forwarding `onFontRetrieved(typeface, fontResolvedSynchronously)`. I considered keeping `FontResources` as a thin wrapper that delegates to AndroidX. I decided against it because it would leave a second sync setting and a second callback type alive, and having two of each is the thing I want to remove.

There are edge cases to preserve. A restricted context must still skip the resource lookup and use the generic fallback. A null result from the synchronous `getFont` must still leave the fallback in place rather than be passed to `Typeface.create`. The surrounding try must keep catching what `ResourcesCompat.getFont` can throw, so that a missing or bad resource still fires the callback synchronously with the fallback, as the Javadoc promises. Failure must keep setting `fontLoaded`, so repeated `applyFont` calls don't re-request. I also need to check that the async overload call passes its handler argument correctly, since AndroidX's version takes one.

Other parts need to move with this. Every caller that passes a `FontCallback` into these four methods has to switch to `TextAppearanceFontCallback`. That probably includes chip, tab or span code. The Javadoc on `fetchFont` should name `ResourcesCompat.getFont` instead of `requestFont`. After that I'll look at whether `FontResources`, `FontLoadSettings` and the old `FontCallback` still have users elsewhere. The build must also declare the androidx core and Material dependencies, if it doesn't already.

Tests should pin down four things. First, when `TextAppearanceConfig` requests synchronous loading, `applyFont` sets the typeface on the paint immediately. Second, in async mode the callback fires exactly once, and the paint gets the styled typeface. Third, a failing or invalid resource leaves the fallback typeface and marks the font as loaded, so a second `fetchFont` doesn't issue another request. Fourth, a restricted context never touches resources.